When the store map loads stores and the caller leaves fitBounds at its default, the map does not zoom to fit the fetched stores. The default should be to fit the bounds, so the first load shows every store without the user having to pan or zoom.

Right now the static fetchStores helper in StoreMapViewModel resolves its defaulted arguments from the mask. Bit 1 forces refresh to false, bit 2 forces center to null, and bit 4 forces fitBounds to false. It then starts FetchStoresCoroutine in the view model's scope. So any call site that leaves fitBounds unspecified never fits the map to the results, and I think that default is the cause.

I'm changing only how bit 4 resolves. When it is set, fitBounds becomes true. Otherwise the passed value is used, which reduces to "bit 4 set or fitBounds". The refresh and center handling stays as it is. I'm also rewriting the doc comment: it says bit 4 sets fitBounds to true, and mask 6 now "defaults" center and fitBounds instead of "drops" them.

Since this changes what the default means, I still need to check the callers that pass bit 4. Any of them that relied on not fitting the map will now fit it. A test should pin down four cases: mask 4 yields fitBounds true whatever value is passed; mask 0 passes an explicit false and an explicit true through; and mask 6 keeps refresh, nulls center and sets fitBounds true.